Every screen activity repeats the same setup in onCreate: it enables edge-to-edge, attaches a window-insets listener to the screen root, wires the back button to finish, and often sets the title. That copy-paste is noisy and drifts between screens. Each screen should get this standard setup from one place.

Right now CatchUpEpgActivity.onCreate calls EdgeToEdge.enable, registers a WindowInsetsHandler(11) on R.id.screen_root through ViewCompat, and hooks R.id.screen_back to finish(). Afterwards it sets screen_title from the "stream_name" extra. MovieActivity, DownloadActivity, LiveTvActivity and the two EPG activities repeat the same lines with different handler codes and titles. I want one static helper on XtreamLoader that takes the activity, the insets handler and a string resource, and does all three steps plus the default title. That drops the EdgeToEdge and ViewCompat imports from every caller.

Here I pass R.string.scr_catch_up as the default title. The existing line that sets the title from "stream_name" stays after the helper call, so the extra still wins whenever it is present. If the extra is missing, the title probably ends up null text rather than the default, the same as before; I should check that setText(null) is acceptable there. LiveTvActivity needs the same ordering with "cat_name". A test should confirm that the back button finishes the activity, that insets still reach screen_root, and that the title comes from the extra.